The static helpers that open the in-app web pages are confusing. The same shape of call is sometimes `start` and sometimes `launch`, and one call form has two different names. Callers can't tell which title-bar variant they are getting. The web view activities are getting one clear, descriptive name per variant. The main screen has three entry points: task center, honour-level rules and message center. They need to keep compiling and keep opening the same pages with the same extras.

In this fragment, the task center click calls ACT_NoTitleWebView.start with the task center URL. The honour-level branch and the message-center handler both call the four-argument ACT_WebView.start(context, url, int, String). The honour-level call passes 18 and "荣誉等级规则". The message-center call passes 4 and either the association message id as text or "-1". Across the project the same four-argument form also goes by startWithRightType, in ACT_SalePKWebView's handler. Meanwhile `launch` and `start` are each used for the boolean home-icon form. That mix is the problem.

The launchers are being renamed so that each form has one name. The url-plus-int-plus-String form becomes startWithText1, and the no-title page's opener becomes ACT_NoTitleWebView.launch. The other forms get their own names too. I simply retarget the three calls here to those names. The arguments, the null guards on userInfoBo, taskCenterData, userInfo and hierarchy, the reportTaskEnterClick call and the "-1" fallback all stay as they are.

I considered keeping the old names as deprecated aliases. That would let ambiguous `start` calls keep compiling, and the point is to make every caller name its variant. The other fragments and adapters need the same update, as does ACT_SalePKWebView's own handler. Any caller I haven't looked at still needs a check, probably by compiling the whole project. A test should pin down that each of the three entries opens the same URL with the same type code and text extra as before. That includes the "-1" case when no association message has arrived.